The user feedback list adapter depends on a `formatTime` extension imported from `util` and on unreadable single-letter calls such as `.n`, `.g`, `.h`, `i_2.b` and `c_2.d()`. Nobody can tell what they do, and they don't line up with the time formatting and Glide usage in the other feedback screens. The wanted outcome is that the feed time, avatar loading and feed image loading read clearly in terms of the real Glide API and the app's shared date helper, and behave the same as before.

At present `UserFeedBackAdapter` formats `feedTimestamp` by multiplying it by 1000 and calling a `formatTime` extension with the `datetime_format_seconds` pattern. It builds the avatar's `RequestOptions` from cryptic calls (`.n`, `.g`, `.h`, `.set(i_2.b, true)`) and passes `c_2.d()` as the image transition. The names are unclear, so I read them by what they probably mean. The two drawable arguments are a placeholder and an error image. The no-argument call is probably `dontAnimate`. The key set to true is probably the GIF disable-animation option. `c_2.d()` is probably a cross-fade. I replace each with the readable Glide equivalent: `placeholder`, `error`, `dontAnimate`, `GifOptions.DISABLE_ANIMATION`, `DrawableTransitionOptions.withCrossFade()`. The avatar block then matches `ProfileFragment`. I am only guessing at these mappings, so each one still needs a check.

For the time, I use `AppUtils.formatDate` with the same millisecond value and format string, the same way `DetailAdapter` now does. This keeps all the feedback screens on one helper instead of keeping a local extension. The seconds-to-milliseconds multiply by 1000 must stay. A test should pin down the formatted output for a known timestamp and check that avatars still show `img_user` on failure. I should also check whether anything else still uses the old `util.formatTime` import.